The invisible mode quick settings tile registers its state receiver on the application context but unregisters it on the service itself. When the tile stops listening, the unregister call targets the wrong context, so the receiver can fail to unregister or leak. Registration and unregistration should use the same context.

In the listening setup, stateReceiver listens for the "miui.security.invisible.switch" action. It is registered through ContextCompat.registerReceiver on getApplicationContext() with RECEIVER_NOT_EXPORTED. In onStopListening, though, the service calls its own unregisterReceiver(stateReceiver). A receiver has to be unregistered on the same Context it was registered on. Asking the service to unregister something the application context holds probably throws IllegalArgumentException, because the receiver is not registered there. Either way, the application-context registration stays alive, and each listen/stop cycle can stack up another registration.

I could switch registration to the service context instead. But the code already deliberately uses the application context, so the smallest fix is to make onStopListening call getApplicationContext().unregisterReceiver(stateReceiver) and update the comment to match. The null check stays. I should still look at whether stateReceiver gets reused or re-created on each start, since a repeated unregister of the same instance would throw. A test should run start then stop listening several times and confirm no exception is raised and no receiver stays registered.